In the settings ("more") screen, the method that binds every view is called setupBrightness, and the one that shows the hour-format tick and saves settings is called startLocating. Neither name says what the method does, and the same misleading names recur across other controllers. This makes the code hard to follow and easy to misuse. Each method should get a name that matches its job.

In MoreController, setupBrightness binds the check, notify and light views and their click handlers, records dateText, and shows the stored settings. Its own doc comment opens with "Despite its name", which admits the problem. startLocating shows the tick on check12h or check24h according to use24HourFormat and then saves. MoreClickListener calls it from both hour-format cases. The same two names are reused in several other controllers for unrelated jobs: adding a flipper page, showing a date picker, or opening a dialog. In CalendarMonthController a comment even has to warn that a private startLocating does not replace BaseActivity's method of the same name. I'll rename by role, bindViews and updateHourImage, rather than comment around the names.

Behaviour must not change. setContentLayout still calls bindViews right after setContentView. bindViews still ends by calling updateHourImage and then updateNotifyImage. The note that notifyOn must be set before the hour update still holds. Because MoreClickListener calls updateHourImage by name, its two calls there have to be renamed along with it. I'd also check that nothing in BaseActivity depends on these names. A test should confirm that tapping 12h or 24h still moves the tick and persists the choice.